The username registration dialog wires its "Next" and "Cancel" buttons through the unclearly named builder calls `r` and `l`. These should become the ordinary positive and negative dialog buttons so the code reads plainly. Each button should keep its current behaviour.

Right now `UserNameRegisterDialogFragment` sets up its two buttons with `builder.r(...)` and `.l(...)`. Those names say nothing about what the calls do. Reading their handlers, `r` carries `common_text_next`, where the typed name is read, checked for emptiness and then registered, so it is the positive button. `l` carries `common_text_cancel`, which closes all contents pages through `IMapActivity` on a first-time setting, so it is the negative button.

I plan to switch to the standard `setPositiveButton` and `setNegativeButton` calls on the dialog builder and leave the lambdas exactly as they are. The chaining should still work, because those builder methods return the builder. I still need to check which builder type this is, and whether the short aliases are defined or used anywhere else; other call sites probably need the same rename. A test should confirm that "Next" still validates and saves the name, and that "Cancel" still closes the pages when `isFirstSetting` is true.